The family-member row preference, and several sibling preference classes, reach straight into the base preference's internals: the field `c_4` for the context, a single-letter setter `H` for the icon, and the layout fields `A0` and `B0`. None of these is a stable public contract. When the underlying preference library changes, these classes stop compiling or may quietly use the wrong state. The rows should keep exactly the same behaviour: default avatar, the name with "(me)", the status/manager/role summary, the arrow and the avatar loading. They should get there only through the base class's supported public API.

Today `bindMember` in AcFamilyMemberJumpPreference takes its context from the inherited `c_4` field. It uses it to fetch the default avatar drawable and the `coui_btn_next` arrow and to build the "me" suffix and the summary strings, and the class also uses it to call `ImageLoader` when the view is bound. It sets the icon through the inherited method `H`. Both names are unclear, and they bind this class to internal details of the preference base class rather than its documented surface. The same pattern shows up in the bind-button, online-device, forget-password and fingerprint-footer preferences, which also write `A0` and `B0` directly as layout resources.

The fix is to switch each of these to the public equivalent: `getContext()` for the context, `setIcon` for the icon, and `setLayoutResource` / `setWidgetLayoutResource` for the layout fields. I prefer this to caching my own copy of the context from the constructor. The base class already exposes it, and a duplicate field could drift. The setters matter too, because they probably do more than a raw field write, such as notifying about a change, so using them is also more correct. The other short calls in this file (`I`, `S`, `T`, `f0`) stay as they are for now and still need a separate look.

For ordering edge cases, `getContext()` is valid in the constructors of UserForgetPwdPreference because it runs after `super(...)`. The instance initializer in AcFingerprintFooterPreference also runs after the super constructor, so calling `setLayoutResource` there is fine. Whether `setIcon` followed by the existing `f0` assignment still leaves the icon in a consistent state needs a look. The other preference classes across the module should be swept for the same field access so nothing is left half-migrated.

Tests should pin down the observable results of `bindMember`:
- For `myself`, the title is the name plus the bracketed "me" string, and no arrow appears even when arrows are enabled.
- A non-accepted member shows the invite-sent summary, a manager shows the manager label, and any other member shows the role name.
- The default circular avatar is set before the remote image loads.
- The forget-password and footer preferences inflate their expected layouts.